In the notice detail screen, attachments are sorted into PDFs and images by suffix. A file ending in a mixed-case suffix such as "x.Pdf" ends up in the image list. A doubled comma in the attachment string adds an empty image entry. Any casing of "pdf" should count as a PDF, and empty pieces should not appear at all.

Today the loop over `resume.split(",")` checks `endsWith("pdf") || endsWith("PDF")`. Only those two exact spellings go to `pdfData`. Everything else goes to `imageData`, including "x.Pdf" and the empty strings that ",," produces. The image list then probably tries to load a PDF or a blank path. The existing comment even records both quirks. I'll lower-case the piece before the suffix check, so any casing matches. I'm choosing that over adding more spellings to the `||` chain, which would never be complete.

For empty pieces, I'll guard the image branch with `TextUtils.isEmpty`. An empty string can never end in "pdf", so the PDF branch needs no guard. The suffix test stays as it is and does not require a dot. The comment has to be rewritten to match. A test should feed mixed-case PDFs and ",," and check both list counts.